The camera filters reach into the GPUImage library through unclear one-letter names such as `b()`, `u`, `r` and `b.a.b(...)`. They are hard to read and break whenever the library's naming moves. The library now exposes descriptive names. The YUV filter, like the other filters, should compile against those names. Shader loading, uniform lookup and the per-frame delegate must behave exactly as before.

Today the YUV filter's constructor loads `shaders/fast_turn_color_frag.glsl` through `jp.co.cyberagent.android.gpuimage.b.a.b`, with a context taken from `jp.co.cyberagent.a.a.a.a`. Its `b()` override calls `super.b()` and then looks up `u_textureY` and `u_textureUV` against the program handle in field `u`. A three-argument `a(r, boolean, boolean)` override only forwards to super. It is unclear from these names what any of them are. Because every call is an `@Override`, a name that no longer matches the base class fails to compile. So I have to rename each one in step with the base: `onInit`, `mGLProgId`, `AssetLoader.loadText` with `AppContext.context`, `Rotation`, and the base's matching name for the three-argument hook, which is `setRotation`.

I keep bodies and parameter names as they are, so behaviour stays the same. The uniform lookups still run after the super init links the program. The delegate still just forwards its arguments. I should confirm that `CameraEventSource` really declares `setRotation` with that exact parameter list. Otherwise the override annotation rejects it.

The same renames are needed in the other filters, such as SmallFaceFilter, ParticleFilter and GinghamFilter. GinghamFilter reads the program through `getProgram()` rather than the field. A test should check that after init both texture uniform locations are valid, not -1. It should also check that the fragment shader text loads from assets and that the rotation hook still reaches the superclass.